The accessor that returns the current frame's start time in milliseconds is called getTimeScale, and the field behind it is timeScale. Both names suggest a speed multiplier, not a timestamp. Anyone reading the loading screen's timeout and percentage code, or the frame loop, is misled about what the value means. The name should say it is the frame's start time. Behaviour must not change.

The Host interface already documents getTimeScale as "the current frame's start time in ms", and that is how it is used. GameCanvas sets the field to System.currentTimeMillis() at the top of each loop pass. It then subtracts the field from the clock to compute speed for frame pacing. tick copies it into GameConfig.frameTime. LoadingScreen records it in setUp as startTime, then measures elapsed time against it. That elapsed time drives the 20000 and 40000 timeouts that call hideScene, and the time-based percentage, which scales 40000 units to 80. None of this is a scale. I could add a correcting comment instead, but the comment already exists and the name still misleads, so renaming both the field and the accessor to frameStart / getFrameStart is the cleaner fix.

This is a pure rename, so every reference must move together. That means the Host method, the HostCanvas field, its initialisation from GameConfig.elapsedTime, tick, and the getter. It also covers GameCanvas's loop and the GameDriver test helper, which polls the public field to wait for frames. The four LoadingScreen reads switch to getFrameStart. Other implementers of Host or readers of timeScale still need a search. No arithmetic or threshold changes, so the existing tests should pass unchanged. The useful check is that GameDriver.frames still advances and the loading screen still hides after its timeout.